The photo editor screen still relies on its own older helpers: a private storage-permission request, a separate immersive-mode helper, and an extra activity-callback interface. The app's other screens have since moved to shared behaviour in the base activity, and the editor no longer fits it. It should ask for storage access the same way the gallery pager does. It should draw edge to edge with dark, transparent bars like the other screens and hide the system bars whenever it has focus. Sticker scaling on pinch-zoom must keep working with the current composite edit view.

Today `EditorActivity` starts loading the picked file by calling `StoragePermission.request(this, EditorActionHandler(this, 0), 3)`. When it regains window focus it calls `ImmersiveHelper.hideSystemBars(this)`. It also implements `ActivityCallback` and overrides `getBarStyle()` to return a dark transparent `SystemBarStyle`. The sticker zoom hook registers a `ZoomStateListener` wrapping a `ZoomStateCallback` on `binding.compositeEditView.gestureView.controller`. These are the pieces that no longer match the shared base activity and the current view classes. The gallery pager's confirm callback is moving from `handlePermission` to `BaseActivity.checkAccess`, and the editor should go through that same route.

For storage I will call `checkAccess(this, EditorActionHandler(this, 0))`. That method runs the callback at once when access is already held, and otherwise after the grant screen answers. I keep the same handler, so loading goes down the same path once access is in place. The old call passed a third argument, 3, whose meaning is unclear. The new entry point takes no such value, so I need to check that nothing in `EditorActionHandler` depends on it. The immediate case matters: the callback can now run inside `onCreate` itself. The existing comment already warns that the rest of `onCreate` must not depend on the file having been read, so I'll make the comment describe both timings. The `photoEditor` check after it still holds, because `photoEditor` is set only by `initEditor`, which runs after `EditorReadyEvent`.

For the bars, I rename the override to `getSystemBarStyle()` and keep the same `SystemBarStyle.dark(Color.TRANSPARENT)` value. I add a note that `BaseActivity.onCreate` uses it to draw edge to edge, as `PinCodeActivity` does. In `onWindowFocusChanged` I replace the immersive helper with the `enterFullscreen` extension, which hides the status and navigation bars until the user swipes them back. With both of these gone, and the base activity handling access, the `ActivityCallback` interface no longer serves a purpose here. I can drop it from the class header along with the three now-unused imports.

For zoom, the gesture controller is now reached through `compositeEditView.getCompositeImageGroup().controller` rather than a `gestureView` property. The listener and callback types are now `ZoomChangeListener` and `StickerScaleListener`. I pass kind 1, the scale case, exactly as before, and add a short comment so the magic number reads as "scale the stickers' drawing".

Several other places need to move with this. `BlurTouchListener` reads the preview through `getBinding().editorView`, but the binding field it means is `compositeEditView`, the view `initEditor` hands to the builder, so it switches to that. `SwitchRunnable` zooms through `binding.gestureLayout.controller` and uses `maxZoom` in place of `maxScale`. The gallery pager's confirm callback also moves to `checkAccess`. I should still search for any remaining users of `StoragePermission`, `ImmersiveHelper` or `getBarStyle` and see whether they can be removed.

Tests should pin down four things. Opening the editor with storage access already granted loads the image without showing any screen. Opening it without access shows the grant screen and loads only after a grant. The system bars are hidden again after focus returns, for example after a dialog closes. Pinch-zooming the image rescales stickers, which shows the listener is attached to the right controller. The blur preview's press-and-release swap and the fit-zoom in `SwitchRunnable` deserve a quick check too.